On the payments screen, tapping the approvals tab again or switching to a different company does not reload the payments list, so users keep seeing stale rows from before. Those two actions should clear the list and load it fresh, showing the in-progress state while the request runs. Separately, when no tab is selected yet, the list is fetched twice on first load, and it should be fetched only once.

Today the fragment resets and fetches only from the `currentlySelectedTab` observer. When the selected tab is null or empty, that observer assigns the first entry of `Constants.getTabs`. It then falls through to the reset-and-fetch code in the same pass. The assignment re-triggers the observer with a non-empty value once this pass returns, so that second emission also resets and fetches. The result is two `getPayments` calls. The existing comment says as much. The fix is to return from the observer right after setting the default tab, so only the re-emission does the work.

For the refresh, `MainActivity`'s viewModel probably already exposes `liveEventRefreshPayments`, fired on tab reselect and on company change. That still needs checking. I'll observe it with `viewLifecycleOwner`. On each event I call `resetAll`, set `PaymentUiStateInProgress`, and call `PaymentUiApiHelper.getPayments` with `viewModelSharedPager`. This follows the existing pattern of resetting before fetching, so the old rows don't linger.

Clearing `currentlySelectedTab` instead would look simpler, but it would change which tab the user is on. If the event is a single-shot live event, it won't refire on rotation. I should confirm that. A test should pin down two things: exactly one fetch when the tab starts empty, and one reset plus one fetch per refresh event.